The offline POS payment screen still reaches the activity stack through the old class in the `activity.manager` package. The rest of the app, such as the bank card screen, now uses the implementation in the `activity.stack` package. This screen needs to move over too, so the whole app removes activities from a single stack. If it doesn't, the screen may not be cleared when the user finishes payment and goes on to the order list or back to the main screen, and the old manager class cannot be retired. The user-facing flow should stay exactly as it is.

Right now ActivityOfflinePOSPay imports ActivityStack from the activity.manager package. In three result branches it calls `ActivityStack.newInstance().pop(ActivityOfflinePOSPay.class)`. Each branch first closes ActivityOrder, ActivityMyAccount and ActivityPaymentDetail through `ActivityBase.closeOtherOpenedActivity`. Two branches then open ActivityOrder with the `beingOpenedFragmentID` extra set to PERSON_ORDER_LIST. The continue-shopping branch opens ActivityMain with no extra.

The problem is that the app is standardising on ActivityStackImpl in activity.stack. ActivityBankCard has already dropped its ActivityStack import and calls `ActivityStackImpl.newInstance().pop(...)`. If each implementation keeps its own record of open activities, which is likely, then pushes made through one stack won't be seen by pops through the other. This screen would then stay behind in the back stack.

The fix is to point the import at `com.talsatec.personal.activity.stack.ActivityStackImpl` and change the three pop calls to ActivityStackImpl. I will keep the same `newInstance().pop(Class)` shape, since that is how ActivityBankCard already uses it. I could go through an ActivityStack interface in the stack package instead. But ActivityBankCard removed that import in favour of the concrete class, so matching it keeps the screens consistent. The closeOtherOpenedActivity calls, the intents and their extras stay as they are.

Two things still need a check. First, wherever this activity is pushed (probably a base class like ActivityBaseCompat) must push onto ActivityStackImpl too, or the pop won't find it. Second, other callers of the old manager class need migrating before it can be removed. A test should confirm that after each branch the ActivityStackImpl stack no longer holds ActivityOfflinePOSPay. It should also check that the right next activity starts, with the PERSON_ORDER_LIST extra on the order-list paths.